The test helper that writes fixture JPEGs for the photo picker activity tests builds each image by setting every pixel one at a time. That is slow for larger images and drags out the test run. The fixtures still need to be valid, non-trivial, deterministic images of the requested size, and they should be generated quickly.

Right now the jpeg(File, int, int) helper creates an empty ARGB_8888 bitmap and fills it with a nested loop over x and y. Each pixel gets a separate setPixel call using Color.rgb with an arithmetic pattern. Per-pixel setPixel is expensive, and the cost grows with width times height, so big fixtures get slow. I want to produce the whole pixel array first and hand it to Bitmap.createBitmap(int[], width, height, config) in a single call.

For the content I'll use java.util.Random seeded with width, so the noise is repeatable between runs. Every int is ORed with 0xFF000000 so alpha is opaque, which matches what the old Color.rgb values gave. Random noise also compresses badly as JPEG, so the files stay large and realistic enough for size-based behaviour, which is probably what the tests rely on. Random.ints(n) needs API 24, and that should be checked against the test runtime. The Color import goes away and Random comes in. The rest of the helper, mkdirs and JPEG compression at quality 95, stays as it is.